In MonthFragmentViewModel, the start-day and end-day values for an event are each worked out with the same long millisecond-to-Julian-day conversion written out twice. I'd like that one conversion stated once so both ends clearly use the same rule. The result must stay exactly the same.

Right now the code picks a zone: UTC for all-day events and time.timezone for the rest. It then converts event.mBegin to a Julian day through Instant, atZone, toLocalDate and toEpochDay plus EPOCH_JULIAN_DAY. For endDay it repeats the whole chain on maxOf(event.mBegin, event.mEnd - 1). The two copies can quietly drift apart, for example if one gets a different zone or offset. Only startDay and endDay are needed here, so a small local function that closes over zone is enough. I don't need a shared helper in the class.

Behaviour must not change. The zone choice, the mEnd - 1 clamp for events that end exactly at midnight, and the specialFestival check against julianDay all stay as they are. A test should cover an all-day event at UTC midnight, a timed event that crosses a day boundary in a non-UTC zone, and a zero-length event where mEnd equals mBegin. Each should give the same startDay and endDay as before.